The key handlers and the surface setup code in the game's surface view use one-letter local names and parameters: b for the result flag, h and w for the surface holder and width, a for the EGL attribute list, and config for the count that EGL fills in. That last one reads as if it held a config. The code is hard to follow and easy to misread when someone debugs input or EGL startup. Local and parameter names should say what they hold, and behaviour must stay exactly the same.

In onKeyDown and onKeyUp a local boolean b starts false. It becomes true when an event is repeated (repeat count above zero) or when mapKeyCode gives a code other than -1, and it is then returned. So it means "this event was handled". In surfaceChanged the parameters are named h, w and height, and a second b holds whether eglGetError returned EGL_CONTEXT_LOST. If it did, destroy() is called. Further down, an int array a holds the attribute list passed to eglChooseConfig, and an int array named config receives the number of matching configs. The code then checks that count against zero and throws "no EGL config found" if it is zero or less. Naming that array config is the worst of these, because the real configs go into a separate EGLConfig array named configs.

I plan to rename and nothing more. The key-handler flag becomes handled. The surfaceChanged flag becomes contextLost, because one name b for two unrelated meanings is the confusing part. The holder parameter becomes surfaceHolder and w becomes width, so the names match the existing height. The attribute array becomes attributes and the count array becomes configCount. I am not reworking the flow. For example, I could return early from onKeyDown on repeats or inline the error check, but that would change the shape of the methods and make this review harder than a pure rename needs to be.

Edge cases are only about scoping. Renaming w means updating its later use, the width == screenWidth comparison that calls resume(), and I need to make sure no other local or field named width already sits in that scope where it could shadow or collide. surfaceHolder must not clash with a field either, so that still needs a look. The parameter h appears unused in the visible body, but I should confirm that before renaming. Parameter names do not affect the override signature, so SurfaceHolder.Callback is still satisfied.

Nothing outside the file needs to change. No behaviour changes, so no new test is needed. The existing checks are enough if they cover three things: handled repeats and mapped keys still return true, unmapped keys still return false, and a zero config count still throws.